The button class that builds a darker pressed image from its background bitmap keeps two drawables whose names say nothing about their roles: the field holding the normal-state image and the local holding the generated pressed-state image are simply numbered. Anyone reading the state-list setup has to trace back to work out which is which, and the Chinese comment on the field is the only hint. I'd like these renamed so the normal and pressed images are obvious at a glance, with no change in behaviour.

Today CustomButton stores the original background in a field called drawable1. It gets set in both constructors when the background is a BitmapDrawable, in the BitmapDrawable overload of setBackgroundDrawable, and in setBackgroundResource when the resulting background is a bitmap. init copies that bitmap as ARGB_8888, paints over it to darken it, wraps the result in a local called drawable2, and registers drawable2 under PRESSED_ENABLED_STATE_SET and drawable1 under EMPTY_STATE_SET. The comments already say the order matters, because the first matching state wins and EMPTY_STATE_SET matches everything. That makes the numbered names especially unhelpful. The one line that needs the most care reads as "state A gets 2, state B gets 1", and the reader has to map numbers back to meanings.

I'm going to call the field normalDrawable and the local pressedDrawable. These names match the state sets they are registered under, so the addState calls read as plain statements. The field's Chinese comment, which means "button normal-state image", stays and now agrees with the name.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. Every use has to change together: the assignment and null check in each constructor, the bitmap copy in init, the addState call, setBackgroundDrawable, and setBackgroundResource. The local is used in only two places, its declaration and its addState call. I'm deliberately not touching logic while I'm in here. That includes the redundant null check after the instanceof test, the redundant getBackground() != null before instanceof, and how the setBackgroundDrawable overload resolves. Mixing behaviour changes into a naming pass would make the intent harder to review.

Because this is purely a rename, there is no new behaviour to test. The compiler is the main check: any missed reference to the old field would fail the build. If there is an existing test around the pressed state, it should still show the darkened bitmap while pressed and enabled, and the original bitmap otherwise. Running it after the rename confirms the state order was not swapped by accident.